The metric/imperial formatting helpers give badly wrong results for very small values. For example, a 0.4 mm measurement shows as several metres instead of nothing. Some values also have a tiny fraction left over after the whole part. For 1000.125 mm, the expected output is "1m", but the leftover fraction is read as whole feet. The same problem can affect the feet-only and inches-only formatters. Formatted lengths need to be correct across the whole range of values users enter, because wrong dimensions shown in the app are misleading and hard to notice.

Each formatter turns a double into text with String.valueOf and splits it on "\\." to get a whole part and a fraction. The comment in formatMetricFeetInches assumes Double.toString always writes a plain decimal with a dot. That is false below 10^-3, where Java switches to scientific notation. 0.4 mm becomes 0.0004 m, which prints as "4.0E-4". The split then yields "4" as whole metres and "0E-4" as the fraction. The same happens later in the chain. For 1000.125 mm, the metre fraction 0.000125 becomes about 0.0004 ft after rounding to 4 places. That prints in E-notation again, so it is read as 4 whole feet. The inch step and the other formatters that round to 4 places have the same weakness.

I want to keep the split-based parsing and fix only the string it splits. BigDecimal.valueOf(x).toPlainString() takes the same shortest decimal that Double.toString picks but never uses an exponent. So 4.0E-4 becomes "0.00040", and ordinary values still come out with a dot. Rewriting every function around arithmetic with floor and subtraction is a bigger, riskier change. String.format with a fixed precision would change how many fraction digits reach the later parsing. BigDecimal is probably already imported, given olValMeterFraction; that still needs a check. The edge case is large values. From 10^7 upward, toPlainString gives an integer with no dot for whole values, so the split has one element. I will reword the comment so it states the bound accurately: below 10^7 m a dot is always present.

I apply this to every String.valueOf-then-split site: metres, feet and inches in formatMetricFeetInches, and the feet and inch strings in the feet formatter and the inch formatter. The tests should pin down that 0.4 mm yields an empty string, and that 1000.125 mm yields just "1m", not stray feet.